On the team profile screen, the loading dialog can stay up for good after deleting a team or loading team members. After a failure the spinner never goes away and the screen looks frozen. The dialog should close whenever the request ends.

Both observers in TeamProfileActivity call showLoadingDialog() on Status.LOADING, but nothing in the non-loading branches here closes it. In the delete flow, a success calls viewModel.deleteSportProfile(id) and builds a result Intent, probably to finish the activity. An error does nothing visible. Either way the dialog lingers. For the delete observer, I dismiss on any status other than LOADING before the success handling runs. That way the dialog is gone before the activity hands back its result.

The loadTeamMembers observer (via observeUntilLoaded) is different. Its success branch goes on to cache the response if it is non-null and call bindProfile. I probably want the dialog to stay up through that, so I only dismiss on statuses that are neither LOADING nor SUCCESS. I still need to check that the success path, or bindProfile, dismisses the dialog itself; otherwise success would still leave it stuck. Tests should cover an error on each call closing the dialog, and a successful delete closing it.